The resources hub test only checks a flat "Getting started" category with four posts. It should also cover content that arrives with a child category of "Getting started" (id c1), probably through a sub-category. Opening the category should list "Reading the level scale" after the existing four posts, in that order. Otherwise regressions in how nested resource content reaches the category screen go unnoticed.

Right now hubOpensACategoryWithItsPostsAndSearchesPostsAndEpisodes opens the resources hub, taps "Getting started", waits for the "When to measure" row, and asserts exactly four titles. The test data now has a category whose parent_id is 'c1', and it probably brings the post "Reading the level scale" with it. I want the category screen to show that post as the fifth row. The catch is timing. The hub row for "Getting started" can probably appear before the child category has synced. Waiting on the UI alone could then open the category with an incomplete list and fail now and then.

So before navigating, I get the database through DataModule.provideAppDatabase(home). I use waitUntil until a query for categories with parent_id 'c1' returns exactly one row. Waiting on stored state targets the precondition directly, instead of guessing from what the hub renders. After that, the test waits for the new last row and asserts the full ordered list of five titles. The action bar title stays "Getting started", and the existing webview and search checks stay as they are.